Several block monsters misbehave. The cactus's thorns hit the attacker based on the previous hit rather than the one just taken, so the first blow on a fresh cactus reflects nothing. The command block's scatter attack teleports the command block along with everyone near it. The dispenser can drop empty arrow stacks when it dies, and its ArrowType 18 arrows lose their higher damage value. Each should behave as intended: cactus thorns deal twice each incoming hit, the command block scatters only others, and dispenser drops are never empty. A cactus killed with doMobLoot off should still be removed at tick 200.

In EntityCactusBlockMonster's damage handler, the thorns damage sent back to a living attacker is field_110153_bc*2F. That value still holds the previous hit when the new one arrives, so the response always lags by one hit. Two 3-point hits reflect 0 and then 6 today, and the test currently pins that as 14 health. I am switching the thorns to amount*2F, which ties them to the hit in hand. The same two hits then reflect 6 each, and I expect the test to assert 8. Since I am touching cactus behaviour, I also want a test that sets the doMobLoot rule to false, kills a cactus with killByPlayer, and checks it is still in the world after 199 ticks and gone after 200. Whether the death path actually depends on loot drops still needs a look. The test guards the removal timing either way.

For EntityCommandBlockMonster, the teleport loop walks every EntityLivingBase in the bounding box, and the command block falls inside its own box. Skipping entity == this in the loop is simpler than shrinking the box or filtering the list afterwards. The case 9 test currently asserts that the monster moves. I am flipping it to assert exact x and z equality for the monster, while the player still moves and the far-away entity stays at 100.5.

In EntityDispenserBlockMonster, the drop size is nextInt(Amount), which can be 0 and is always 0 when Amount is 1. Adding one gives a range of 1 to Amount. The death test should then count exactly ten EntityItems, five stacks from each dispenser, rather than only checking that some tipped arrows exist. ShootArrows also overwrites the 7× value that getArrow sets for ArrowType 18 with 5×. I am guarding both such sites with ArrowType != 18 and updating the comments to match. That damage value probably deserves its own test.